The lifecycle-scoped coroutine code in EquipmentListFragment is hard to read and maintain. Coroutines are started through opaque helpers: isFinite.RemoteActionCompatParcelizer, fed with getTotalLaborCostCurrency.RemoteActionCompatParcelizer(lifecycle), positional nulls and a trailing numeric flag. The STARTED lifecycle state is referenced through getSpaceCount.RemoteActionCompatParcelizer.STARTED. Nobody can tell at a glance which scope a coroutine runs in or which lifecycle state gates collection. The fragment should express the same behaviour with the standard AndroidX lifecycle and kotlinx coroutine APIs. Equipment paging collection and list reloading must keep working exactly as before. Other screens are getting the same cleanup.

Today MediaSessionCompatToken and the reload block near the end of the fragment both start work the same way. They call isFinite.RemoteActionCompatParcelizer with a scope built from the fragment's lifecycle, two nulls, a block, and the value 3. That reads like a launch default-argument bridge: the nulls stand for context and start mode, and 3 is probably the mask saying both are defaulted. The reload path nests a second call of the same shape on the receiver scope around reloadList(). The paging pipeline passes getSpaceCount.RemoteActionCompatParcelizer.STARTED to getEquipmentId.RemoteActionCompatParcelizer, which looks like the lifecycle State enum.

I'll replace each outer helper call with lifecycle.coroutineScope.launch(block = ...), passing no context or start argument, so the defaults match the mask. The inner nested call becomes this.launch(block = { reloadList() }) on the outer coroutine's scope, so the child relationship stays the same. The state reference becomes Lifecycle.State.STARTED. That means importing kotlinx.coroutines.launch, androidx.lifecycle.coroutineScope and androidx.lifecycle.Lifecycle, and dropping the now-unused getSpaceCount import. isFinite and getTotalLaborCostCurrency stay imported for now; whether anything else in the file still uses them needs a check. BaseActivity, BuildingsFragment, the gallery picker and SavedStateRestarter get the same treatment. In BaseActivity the explicit Dispatchers.Main argument, which the mask value 2 left un-defaulted, moves into launch. That confirms my reading of the mask.

The risk is changing the start or dispatcher semantics by misreading the flag. With 3 meaning both defaulted, plain launch is equivalent. I'll keep the block bodies untouched, including the SUSPEND collect. A test should confirm two things. First, the equipment list only collects paging data while the fragment is at least STARTED. Second, reload still runs inside the lifecycle scope and is cancelled when that scope ends.